The OU function class, like its siblings E and SE, is a bare class whose constructor throws "GAP". Because it does not behave like a calculation function, the formula engine cannot register or evaluate it. It should be a proper calculation function named "OU", with its logic still to come.

Right now SrhOuFunction has only a constructor that takes a Contexto and a Parametros and immediately throws UnsupportedOperationException("GAP"). Nothing can even build an instance, and the class has no type in common with the other formula functions. Building the object should work. Only evaluation should be left unfinished, so the engine's wiring can treat OU like any other function. I make it extend SrhAbstractFunctionBigDecimal. The constructor passes the name "OU" and the context to super and keeps parametros in a field. The "GAP" throw moves into the overridden calcular(), which returns BigDecimal.

I am not writing the OR logic yet. That means deciding how Parametros are evaluated and how truthiness maps onto BigDecimal, and that belongs in its own change. E, SE, VlExp and several others get the same skeleton. For the ones that take a list, the raw List becomes List<MatriculaCalc>. Callers that construct these classes still need a look to confirm they compile. A test should check that constructing OU succeeds and that calcular() still throws UnsupportedOperationException.